BaseFragment checks the INTERNET permission through an unclear call, androidx.core.content.a_2.a, before it shows the network-permission dialog. It should use the standard androidx permission check instead, so the code is readable and resolves against the real support library like the rest of the project.

Right now BaseFragment calls androidx.core.content.a_2.a(getContext(), Manifest.permission.INTERNET) and compares the result with PackageManager.PERMISSION_GRANTED. When the result is anything other than granted, it lazily creates fallbackDialog through PermissionDialogs.createNetworkPermissionDialog(activity). The name a_2.a says nothing about what it does. The same kind of name is being cleaned up elsewhere: LocationManager is moving from a_2.a to ContextCompat.checkSelfPermission, and the RxJava and ARouter references are getting readable names too. The call here has the same signature and the same return contract, so I will switch it to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import.

The branch logic does not change. Only a non-granted result leads to the dialog, and the two dialogs are still created once and reused. getContext() can be null if the fragment is detached, and the check passes it on just as it did before, so that behaviour is unchanged. A test should confirm that a denied INTERNET permission shows fallbackDialog and that a granted permission does not show it.